NullableCallbackLambda, like many callback classes across the project, still refers to the Kotlin runtime through short, unclear names like k1.x.c.i, k1.x.b.a and k1.r.a. These do not match the real kotlin runtime types, which makes the class hard to read and ties it to names the rest of the code is moving away from. It should use the standard kotlin runtime types: its base lambda class, the zero-argument function interface, and the Unit value.

Right now NullableCallbackLambda extends k1.x.c.i and implements k1.x.b.a. In invoke it switches on kind. For kinds 0, 1 and 2 it casts host to k1.x.b.a, calls invoke on it only if it is non-null, and returns k1.r.a. Any other kind hits throw null, which ends up as a NullPointerException. Every one of these k1 names stands for something the Kotlin runtime already provides: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The sibling callback classes are being switched to those same types in the same change, so this file has to follow. If it doesn't, it keeps a dependency on the k1 names and stops matching the callers that now pass kotlin Function0 instances as host.

I am keeping this to a pure type and reference swap and using fully qualified names, because the file already spells out its k1 types inline instead of importing them. The branching, the null checks and the throw null for unknown kinds all stay the same, including the odd repeated branches. After this, the remaining k1 references elsewhere still need a check. A test should show that kinds 0 to 2 call a non-null host once, do nothing when host is null, return Unit.INSTANCE, and that kind 3 throws NullPointerException.